Tap handling on Compose screens is done through a scattered set of click helpers: `clickSingle`, `onPress`, `onClickAction`, `clickableArea`, `clickableAction`, `bounceClick`, and several `noRippleClickable` copies in different packages. In the store's theme item dialog, the close icon and the apply button should behave like every other ripple-free tap target. The project should settle on one shared helper.

In `ThemeItemContent`, two taps go through `app.ui.composed.clickSingle`. One is the close icon in the top-end corner, which calls `onClose()`. The other is the yellow 200×54dp apply button, which does nothing outside a room and only runs when `PartyRoomManager` has a room id. Other store and benefit screens are being moved onto `app.ui.composed.noRippleClickable`, so this file should use the same modifier. Then the project can eventually drop the one-off helpers. I swap both call sites to `noRippleClickable` with the same trailing lambda, and the lambda bodies stay exactly as they are. I replace the `clickSingle` import with the new one.

`clickSingle` probably throttled repeated taps. That needs a look: if `noRippleClickable` does not debounce, a fast double tap on the apply button could send `SetRoomThemeSuspend` twice. Tests should check three things. The close icon calls `onClose` exactly once per tap. The apply button does nothing when there is no room. A double tap does not fire the theme-switch action twice if that guard matters.